The view-binding code in HostContentsDialog still casts every findViewById result explicitly, for example (ImageView) inflate.findViewById(R.id.iv_corver). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise. Lint flags them, and they make the tile-building loops for party and mall-link content harder to read. The same pattern appears across several other screens. The code should read cleanly, with no explicit casts on view lookups, while behaving exactly as it does now: the same views, the same layout parameters, and the same image loading.

In HostContentsDialog, two loops build tiles. One handles the party results and one handles the mall contents. Each inflates a layout with View.inflate and then looks up the children: iv_corver, tv_title, tv_category, layout_content, tv_duration, iv_subscription and iv_adult. Every lookup goes through an explicit cast to ImageView, TextView or ViewGroup. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target from the local variable's declared type. The casts add nothing, and the IDE marks them as redundant.

The fix is to drop the casts and keep the typed local declarations. I could switch to var or to view binding classes instead, but binding would mean restructuring the tile inflation. That is a larger change than this cleanup needs. Keeping the explicit types preserves readability and leaves the Glide calls, the itemSize layout-param assignments and the text setters untouched. One subtlety is worth checking. A generic return inferred into an assignment still inserts a checkcast, so a mismatched view type would still fail at the assignment with a ClassCastException, just as it does now. Null handling is also unchanged. This rewrite does not alter runtime behaviour.

The same cast removal belongs in the sibling files that share this pattern, including ShowPartyBottomMallLinkView, BlaRecordPlayFragment and SeltaNoPlayActivity. In SeltaNoPlayActivity I would also remove the now-unused RequestBuilder import and fold the secondsLeft temporary into the int cast. I need to confirm the casts are only dropped where the lookup is assigned directly to a typed variable. Where a cast drives a method call inline, inference would not apply and the cast must stay. There is no new logic to test, so a successful build plus opening the host contents dialog is enough. That check should confirm the cover images load with rounded corners and the mall tiles stay square.